In IPTVVideoView, the player states are set with bare integers, for example 1 for preparing, in currentState, fullView.currentState and setUiWitStateAndScreen. Readers have to look up what each number means, and the numbers could drift from the player's real states. These should be replaced with the named state constants, leaving behaviour unchanged.

Right now the prepare path in IPTVVideoView assigns 1 to fullView.currentState when there is a full-screen view, and assigns 1 to its own currentState either way. It then requests audio focus, keeps the screen on and calls setUiWitStateAndScreen(1). The 1 means "preparing" only by convention. The comment in JYVideoView's setUiWitStateAndScreen lists the mapping (0 normal, 1 preparing, 2 playing, 3 buffering, 5 pause, 6 complete, 7 error). I'm switching to CURRENT_STATE_PREPARING, the constant the player base class probably provides, since JYVideoView and IPTVVideoView2 are getting the same treatment.

This should be a pure rename. The one thing to confirm is that CURRENT_STATE_PREPARING really equals 1 and can be reached from this subclass without a qualifier. Nothing else in this method needs to change. No new test logic is needed. A check that preparing still leaves currentState, and fullView's state when present, at the preparing value would cover it.